A new ClientBuilder's default event listener factory is an opaque object tagged only with a numeric kind. It cannot be handed to OkHttp's client builder. The default should be a real event listener factory that gives every call a no-op listener, so clients can be built from these settings.

Today the ClientBuilder constructor sets eventListenerFactory to new CommonLambda((byte)21). What that object does is unclear. It seems to be a catch-all that picks its behaviour from the kind byte, and the field's type says nothing about being an event listener factory. The client wrapper now passes builder.eventListenerFactory straight to OkHttpClient.Builder.eventListenerFactory, which needs an EventListener.Factory. So the field has to hold a proper factory.

I could make CommonLambda implement EventListener.Factory and branch on kind 21. That would pull OkHttp types into a shared grab-bag class and keep the meaning hidden behind a number. A small dedicated NoEventListenerFactory is clearer. Its create(Call) returns EventListener.NONE and it holds no state, so a fresh instance per builder costs nothing. I am narrowing the field's declared type to it. Any other readers of the field, and any other use of CommonLambda with kind 21, still need a look. A test should check that a default ClientBuilder's factory returns EventListener.NONE for a call, and that ApiHttpClient builds with it.